The live stream page always starts playback at medium quality, whatever quality the user picked in the app. The initial stream should open at the user's chosen quality. Also, switching quality right after the screen closes can crash the app.

When the page finishes loading, the fragment marks the stream as loaded and calls the page's getStreamPlayed function with a hard-coded 'med'. Quality changes go through changedStream, which already reads App.getStreamQuality().code. So the first load ignores the stored preference, and only a later change applies it. The fix is to pass the same App.getStreamQuality().code into getStreamPlayed, so the initial load and later changes use one source of truth instead of a second hard-coded value.

The changedStream call runs inside a Runnable posted to mWebView. If the fragment is torn down before it runs, mWebView can be null. The page-load path already guards with a null check, so the posted Runnable needs the same check at the start of run(). The quality code probably has to match what the page's JavaScript expects; that mapping still needs a look. A test should confirm the first getStreamPlayed call carries the stored quality code, and that a posted change after the view is destroyed does nothing instead of throwing.